The cleaner's live wallpaper can crash. When it draws the spinner or switches back from the default image, it assumes the system wallpaper is always readable and always a bitmap. On newer Android versions reading it can need a permission, and some wallpapers are not bitmaps at all. A touch that arrives before the button position is known can also crash the engine. The wallpaper should keep drawing something sensible in all of these cases. The service should also build again against the current support and app libraries, whose names and method signatures have moved.

Today the engine reads the system wallpaper in two places: the redraw branch that is not drawDefault, and drawSpinner. Each place calls WallpaperManager.getInstance(...).getDrawable() and casts the result straight to BitmapDrawable before handing getBitmap() to canvas.drawBitmap. That cast fails for any drawable that is not a bitmap. getDrawable() can also throw when the app is not allowed to read the wallpaper, which I understand applies on API 33 and later. A null bitmap would then fail inside drawBitmap. So the spinner, which is the main thing the user sees after tapping the button, is exactly where the service is most fragile.

I will move the read into one helper on the engine that both callers share. It calls getDrawable() inside a try and logs any exception with Log.w. I need to check that Log is imported and that the service has a TAG constant. The helper draws the bitmap at 0,0 without scaling, as the code does now, but only when the drawable is a BitmapDrawable with a non-null bitmap. In every other case it fills the canvas with Color.DKGRAY. I thought about rendering a non-bitmap drawable through setBounds and draw. However, the unscaled bitmap at 0,0 is the existing behaviour, and a plain colour is a predictable fallback. I also chose not to fall back to the bundled R.drawable.wallpaper, because drawDefault already uses that image for a separate state and the two states should look different. The redraw branch still clears to TRANSPARENT before drawing, and drawSpinner still draws the button and spinner on top, so only the background layer changes.

isButtonTouch reads buttonBounds.left and its other edges without a null check. buttonBounds is probably assigned once the surface size is known, so a touch or long press that comes earlier could throw. Adding a buttonBounds != null test at the start of the condition stops that, and such a touch simply does not count as a button press. The bounds stay inclusive, and the preview and handler-message checks are unchanged.

The rest of the work is keeping the service in step with the libraries around it. DrawableLoader.loadDrawable becomes ContextCompat.getDrawable from androidx. FormattedSize, DensityUtils and Logger now come from their new packages. The provider helper's put for "wallpaper_scan_memory_junk" becomes putBoolean, which SettingActivity is also switching to. ValueStore.putString becomes ValueStore.put. The scan callback is now named onResult in place of onScanFinished. The boost strategy is started with start in place of execute. I need to confirm that each of these signatures matches the updated BoostLauncher callback and the strategy class, because an @Override that no longer matches will fail at compile time and not at runtime.

On edge cases: drawDefault still assumes ContextCompat.getDrawable returns non-null for a resource the app bundles, which is reasonable. The OS-version branch in onResult, with its 2500 ms spinner stop, is left as it is.

For tests, I would check that the helper paints DKGRAY when getDrawable throws and when it returns a non-bitmap drawable such as a ColorDrawable. I would also check that it draws the bitmap when one is present. Finally, isButtonTouch should return false, and not throw, while buttonBounds is still null.